The layout code that builds the main screen in code uses raw numbers such as -1 and -2 for layout widths and heights. A reader has to remember that -1 means fill the parent and -2 means size to content. That makes sizing bugs easy to introduce and hard to spot in review. The same habit appears in the update dialog and the media detail screen. I want these sizes written with the platform's named match-parent and wrap-content constants, so intent is obvious at a glance. The screens must look and behave exactly as they do now.

In the main activity's view-building code, several `LinearLayout.LayoutParams` are made with bare integers. The version label gets `(-2, -1)`. The clock gets `(-2, -2)`. The search field gets `(-1, -2)`. The top bar is added with `(-1, topBarHeight)` and the type row with `(-1, dpToPx(60))` and `(-1, dpToPx(72))`. The files container gets `(-1, 0, 1)` so it takes the remaining weight. Nearby, `rvFiles` is already added with `FrameLayout.LayoutParams.MATCH_PARENT` spelled out. So the file mixes both styles, and the bare-number style is the harder one to read.

Nothing renders wrong today. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The problem is readability and the risk of mistakes: a swapped sign or a typo like -3 looks just as plausible as a real value.

My plan is to replace each -1 with `ViewGroup.LayoutParams.MATCH_PARENT` and each -2 with `ViewGroup.LayoutParams.WRAP_CONTENT`. Pixel values stay as they are: `topBarHeight`, `dpToPx(60)`, `dpToPx(72)`, and the zero height with weight 1 for the files container. Zero means zero pixels and is not a sentinel, so I keep it as 0.

There is a small choice of which class to qualify the constants with. `LinearLayout.LayoutParams.MATCH_PARENT` would compile, since the constants are inherited. Using `ViewGroup.LayoutParams` everywhere keeps one spelling, whatever the concrete params type. The existing `FrameLayout.LayoutParams.MATCH_PARENT` call for `rvFiles` already uses named constants, so I leave it alone rather than churn it. The file probably needs a `ViewGroup` import. I should check the imports; if it is missing, the build will say so at once.

Longer lines get wrapped where the two constants push past a comfortable width. Calls with one constant and a pixel value can stay on one line.

Other files have the same pattern and should change together so the codebase is consistent. The update dialog uses -1/-2 for its title, notes scroll and button, and `-2` as the height in `setContentView`. The media detail activity uses -1/-2 in its scroll, page, info panel, title and meta container params. Those get the same mechanical replacement, again keeping `dp(...)` sizes and zero-weight heights untouched. I should also search for any remaining `LayoutParams(-1` or `LayoutParams(-2` so no stragglers are left. I must be careful not to touch unrelated -1 values, such as `setMarqueeRepeatLimit(-1)` in the detail screen. There -1 means repeat forever, not a layout size.

Since the constants equal the old literals, behaviour cannot change. A test would only need to confirm that the views' layout params still report the same width and height values. For example, the files container keeps height 0 with weight 1, the search field is MATCH_PARENT by WRAP_CONTENT, and the version label is WRAP_CONTENT by MATCH_PARENT. A quick visual check of the main screen, the detail screen and the update dialog on a TV-sized display is the practical confirmation.